Code across the app reads a profile's role and gender checks inconsistently. Some places treat them as properties (isAlim, is_male), others call them as functions (isAlim(), is_male()), so one of the two styles currently fails to build. Both forms should work with identical results. Screens should also be able to ask a profile model directly for its theme-appropriate placeholder image.

UserProfileModel exposes isAlim, isTherapist, isModerator and isUser as computed properties that compare the lowercased type. It also exposes is_male, which is true for "male" or an empty gender, and is_female. Some callers use the property form, and the placeholder helpers in ThemeActivity mix both, reading isUser and isAlim as properties but calling is_male() and is_female() as functions. Other code probably still calls them as functions. I want both forms to resolve without rewriting every call site. Kotlin lets a property and a function share a name, but on the JVM the getter for isAlim is compiled as isAlim(), which collides with a no-arg isAlim() function. So I rename the getters with @get:JvmName (isAlimValue and so on) and add functions that simply return the property. I do the same for is_male and is_female to keep them consistent. Any Java callers that use the old getter names still need a check.

I also add getProfilePlaceholder() on the model, which delegates to AppFunctions.instance.getProfilePlaceholder(this). Adapters can then ask the model directly, and the gender/role/theme logic stays in one place instead of being copied. AppFunctions probably already provides that method; I still need to confirm it does. Tests should check that the property and function forms agree for mixed-case types, an unknown type (all four checks false), and an empty gender (is_male true, is_female false).